The Logger's optional parameters have been renamed: the per-call tag is now `logTagCustomPrefix` and the throwable argument is now `error`. `PassDetailsViewModel` still passes `tag = "PassDetails"` and no longer compiles. So do the other callers in the pass-move and DEU onboarding code that pass `tag` or `tr`. Update all of them so the build works again and every message keeps its current text and feature tag.

In `PassDetailsViewModel`, four places call the Logger with the named argument `tag = "PassDetails"`. They are the `Logger.e` in `onTripFailure`, the two `Logger.e` calls in the delete-pass error callbacks, and the `Logger.i` in `onDownloadWorkStateChanged`. The Logger now calls that parameter `logTagCustomPrefix`, so these named arguments no longer match it. The fix is to pass the same "PassDetails" string under `logTagCustomPrefix`. The messages and the throwable stay as they are. In this file the throwable is passed by position, so only the tag argument needs renaming.

The same rename is needed in `MovePassOldDeviceViewModel`, `RedeemDeuPassUsecase` and `GetDeuPassStateUsecase`. In `GetDeuPassStateUsecase` some calls also pass `tr = ...`, which becomes `error = ...`. That includes the explicit `tr = null` case, which should keep passing null. I keep the calls named rather than switching to positional arguments, because the name makes the prefix value clear. The name `logTagCustomPrefix` suggests the string is probably added in front of a base tag rather than replacing it. I should check that in the Logger, but it doesn't change these call sites. A full compile will catch any remaining `tag =` or `tr =` callers. There is no behaviour to unit-test beyond confirming the build passes and the log output looks unchanged.